Icon values in the app's Compose UI are declared with an unclear internal type name, and the path builders that create the vector icons have equally unclear names. On the activation screen the gift, credit-card and shopping-cart icons are declared this way, and so are the search header, the navigation rail, the bottom bar, the settings labels and their restart lambdas. This makes the UI code hard to read and review. Every place that holds, passes or builds an icon should use the standard Compose vector image type and its path builder, consistently across screens, with no change in what users see.

On the activation screen, three icons are held in locals typed `l0.f_2`. `giftIcon` is read from the static field `i3.L.e`. `cardIcon` comes from `a.DialogsKt.creditCardIcon()`. `cartIcon` is read from `w5.l_2.g`. When a cached static field is null, the icon is built with an `l0.d_2` builder and a path object typed `V1.d_2`. That object comes either from `new V1.d_2(1)` or from `ComposerHelpers.n(7.0f, 18.0f)`. The code works, but none of these type names says what the value is. A reader has to trace the calls to learn that these are vector icons and path builders.

I want to retype these locals as `ImageVector` and the path locals as `PathBuilder`, and import both from `androidx.compose.ui.graphics.vector`. Another option is to leave the types alone and explain them in comments, but the comments would drift. The correct type documents itself and lets the compiler check it. I keep the control flow as it is. The null check on each static field still guards the build, so each icon is still built at most once per cached value. The license-state condition around the trial block and the `composer.p(false)` group closing also stay the same. I leave `l0.d_2` alone here, because its role is separate and it can be handled later.

The retyping only holds together if the sources agree. I still need to check that `i3.L.e`, `w5.l_2.g`, `creditCardIcon()`, `ComposerHelpers.n` and the icon helpers `searchIcon()`, `w5.l_2.v()` and `N4.a_2.u()` declare matching types. Every consumer must change with them. That covers the `RailSection` icon field and how it is resolved, `NavButtonContent`, `CompactNavButtonContent`, `NavButtonRestart`, `CompactNavButtonRestart`, `TitledRowRestart`, and `SyncScreen.IconLabel`. The explicit cast in `DelegatedLambda` is the easy one to miss. If it kept casting to the old type while callers pass the new one, it would not compile, because `IconLabel` would no longer accept that type. The header buttons that receive these icons probably need a look as well.

A test should render the activation screen twice. It should check that the gift and cart icons come back as the same cached instance, and that their path data and names ("Filled.CardGiftcard" and "Filled.ShoppingCart") are unchanged. It should also exercise the `DelegatedLambda` branch that calls `IconLabel`, to confirm the cast accepts the icon values the settings screen passes in.